The gallery activity's code is padded with needless temporaries. Several places declare a local, assign it once, and then return or pass it immediately. The view holder created in the grid adapter, the media-scan intent sent after a wallpaper file is copied, the Resources handle in getPhotoPath, and the analytics title are all handled this way. This makes the code harder to read and produces static-analysis warnings. The wanted outcome is the same behaviour with these single-use locals gone, so the class reads directly and matches the cleanup applied to the sibling gallery activities.

At present, onCreateViewHolder inflates index_grid_entry, stores a new ThumbnailHolder in a local, and returns it. In the copy path, the media-scan Intent is declared on its own line, built a few lines later with ACTION_MEDIA_SCANNER_SCAN_FILE and targetUri, and then broadcast. getPhotoPath declares a Resources variable, assigns getResources() to it, and uses it exactly once to read Gallery208308_photo_files. getActivityTitleForAnalytics stores getString of the activity title in a local before returning it. None of these locals is read twice or changed in between, so each one only adds lines.

I'm going to inline each one at its single use. I could also rename or restructure these methods, but that would widen a purely cosmetic change. Inlining keeps every call and its argument identical, so behaviour does not move. The comments stay where they are: the one saying the scan broadcast goes out only after a successful copy, and the one about the two arrays needing equal length and order. The broadcast still comes after copyAssetToFile inside the try, so an IOException still skips it. getPhotoPath still returns an empty result for an empty entry. The other gallery activities are getting the same kind of tidy-up, which is why I'm doing this class the same way.

No new edge cases come up, because evaluation order and exception paths are unchanged. A test only has to confirm behaviour is the same. The grid should still create holders with the configured item size and click listener. A successful wallpaper copy should still send the scan broadcast for targetUri, and a failed copy should not. The analytics title should still equal the Gallery208308_activity_title string.